The delicacy list activity is cluttered with redundant casts. Results of JsonUtils.fromJson are cast to the very class passed in. findViewById results are cast to View. Entries pulled from the adapters' section lists and from the restaurant image list are cast to SectionEntity and HotelImageData, even though the element types are already known. Some imports exist only to support those casts. This noise hides the real conversions and produces IDE warnings. The casts should be gone, with identical runtime behaviour, as part of a wider cleanup of the same pattern across other activities.

In CLDelicacyListActivity, the successful response handler casts the result of JsonUtils.fromJson(responseEntity.data, CLDelicacyWrapperNew.class) back to CLDelicacyWrapperNew. In the same loop it takes the first element of ent.getHotelImageDataList() and casts it to HotelImageData before calling getImageUrl(). The region bar and initViews cast findViewById results to View. The company and type filter handlers repeatedly write ((SectionEntity) companyAdapter.sections.get(i)) or the typeAdapter equivalent, both to read getValue()/getTitle() and to call setIs_select.

All of these casts are probably no-ops at compile time. fromJson evidently returns the requested type, which the same pattern in other activities relies on, such as CLSaasOrderWrapper, ChimelongPayResEntity and FloatStopIcon. findViewById already returns View. The edits elsewhere, where the HotelImageData cast is dropped on getHotelImageDataList().get(0) in the hotel scenic list, suggest that list is typed. I still need to confirm that the sections field on both adapters is declared as a list of SectionEntity, so that .get(i).getValue() compiles without the cast. Once the image-list cast is gone, the HotelImageData import in this file is unused and can go.

I am deliberately doing only cast removal. Some loops here still iterate with for (Object sObj : ...sections) and then cast sObj to SectionEntity, and region_bar_sections.get(i) keeps its SectionEntity cast. The casts on findViewById to TextView stay because they actually narrow the type. Rewriting the loops to use the typed element is tempting, but I want this pass to be mechanical and behaviour-preserving. I'd rather not mix it with loop restructuring that needs its own review. The region_bar_sections cast stays until I have checked how that collection is declared.

On edge cases, removing a cast cannot change runtime semantics when the static type already matches. It only affects whether a ClassCastException could have been thrown, and with matching types it could not. Null handling is untouched. wrapperData.getDataItem() is still dereferenced without a null check. The first section is still read when companyAdapter.sections.size() > 0, so the fallback to null stays the same. The "已选: " label and the selection flags keep updating exactly as before.

Other files change in the same sweep. CLSaasOrderDetailActivity, CLPointsMallActivity (including the DBUtilsHelper.getEntityFirst and parseObject casts), ChimelongPayResultActivity, DataApiNew, CLPolylineActivity and CLHotelScenicListActivity get the same treatment. The remaining callers of fromJson, parseObject and getEntityFirst should be swept consistently, and unused imports cleaned as I go. Where the generic signature is not what I assume, the compiler will flag it, and I'll keep the cast there.

Testing is mostly about proving nothing moved. A clean compile with the casts gone is the main check on the type assumptions. Beyond that, I'd exercise the filter paths. Selecting a company entry should reset the type adapter to its first item, mark the chosen company, set filterValue from that section and reload page 1. The type path should mirror that. The list mapping test should confirm img_url comes from the first HotelImageData entry when the list is non-empty and stays unset otherwise.